Two tests in TutorDetailActivityTest each spell out, line by line, the same sequence. A teacher taps an order in the list, the tutor detail screen opens, the test waits for the pick-up button and taps it, then waits for the answer form and takes hold of it. The copies have already drifted apart: only one checks that the started activity is really TutorDetailActivity. Any new test for the answer form would have to copy this block a third time. The wanted outcome is that the test class can open and pick up an order once. That sequence should behave the same everywhere, including the activity check.

The file has two tests that start from an order the teacher has not picked up yet. One is the text-answer test with qid 7, and the other is the phone-answer test with qid 8 and quizorId 77. Both run the same opening steps. They call `BookListViewModel.OrderItemListener(order).onItemClick(order)` and take the next started activity from `main`. They build a `TutorDetailActivity` with Robolectric and find the `OrderDetailFragment` under the tag "tutor_detail". They wait until `R.id.go_btn` reads `tutor_detail_pick_up` and click it. They wait until an `AnswerDetailFragment` is present, idle the main looper for 500 ms, and take the single `AnswerDetailFragment`.

The copies are not identical. The first test asserts that the started intent's component class name is `TutorDetailActivity`. The second passes `nextStartedActivity` straight into `buildActivity` without that assertion. So if the second test ever got a different intent, it would fail somewhere less clear.

I plan a private helper, `pickUpAsTeacher(main, order)`, that runs the whole sequence and returns the detail activity and the form as a `Pair`. Callers can then write `val (detail, form) = pickUpAsTeacher(main, order)`. Both tests need the activity and the form, so returning both is enough. Returning only the fragment would make callers recover the activity through `requireActivity()`. That is roundabout, and the activity is also what the waits compare strings against. The component-name assertion moves into the helper, so both tests now verify which screen opened, not just the first. This mirrors what the other test files are doing: they pull repeated steps out into shared helpers such as `addCardFromMyCards` and `type`. I keep this helper private to the class because nothing outside the tutor tests needs it.

Order of steps matters in one place. The first test checks that the backend store now has status 3 for order 41. It makes that check after the answer form appears and before the 500 ms idle. With the helper, the idle runs before the check. That is harmless, because the status is written when the pick-up request succeeds, which has to happen before the form opens. The idle only moves the looper forward, so the status is not expected to change back. The first test's comment about the back end handing the order to the teacher stays, now placed directly above the helper call.

Apart from the new helper, this file needs no other changes. Imports for `TextView`, `Looper`, `Duration` and `OrderDetailFragment` are still used, either inside the helper or elsewhere in the file. Everything after the form is obtained stays as it is in both tests. In the first, that means scrolling the `RecyclerView` to the `EditTextItem`. In the second, that means the phone button and call prompt. Other tests in the class that open the detail screen in different ways, such as the question card test, are not touched.

Neither test changes what it verifies, apart from the activity check. The phone test gains that check when it starts using the helper. Both tests should still pass against the backend fake. The helper's check that the intent targets `TutorDetailActivity` is the one tighter guarantee the phone test gets from this.